Animation code that steps a shared float value through snaps, fades, overshoots and settles needs the Material 3 motion curves and a default fade-out spring. Today `Motion` only offers fadeIn/fadeOut. Without shared values, each caller would hard-code its own cubic parameters and the curves would drift apart.

Right now `Motion` is a private-constructor holder with fade transitions driven by a mask. Bit 1 sets the alpha-0 start or end, and bit 2 picks the default spring. It has no named easing curves or reusable fade-out spec, so a caller that wants the emphasized, decelerate or accelerate curves has nothing to reference. The new case-driven sequence runner needs four curves and a spring for its fade-out cases. The code does not produce those values. I am taking them from the Material 3 motion tokens: emphasized, emphasized decelerate, emphasized accelerate and standard accelerate, plus the standard scheme's default effects spring at damping 1 and stiffness 1600.

I am exposing them as public static fields and a generic `fadeOutSpec()` on `Motion` instead of inlining them in the runner, so other animations can share them. I am also adding a header note that these numbers are library constants and not derived from the code. A test should pin the four control-point sets and check that `fadeOutSpec` yields a critically damped spring with no visibility threshold.